The device list tests find views through raw integer resource IDs such as 2131362326 and 2131362330. A trailing comment is the only hint to what each one is. The fragment that binds these views and its binding class also hard-code numbers. Any change to the resource table silently shifts these values. The tests then click the wrong view or get null, and nobody can tell what was meant. I want the tests to reach the device card, the device info and the activate button by their named resource IDs. That way they keep working across resource changes and can be read without a lookup table.

Today the device list tests call activity.findViewById with literal integers. 2131362326 is commented as the device card that opens its settings, 2131362330 as the device info, and 2131362315 as the activate button. These numbers only match because the fragment's bindViews uses the same literals. It binds deviceCardView to 2131362326, deviceInfoView to 2131362330 and pairDeviceButton to 2131362315. Nothing ties either side to a named resource. If resource IDs get reassigned, the test and the production code can both drift without a compile error.

The fix is to give these views names in the R class and refer to them through R.id everywhere. The fragment's bindViews switches to names like R.id.device_list_device_card, device_list_device_info and device_list_pair_device_button. The binding class needs the same treatment, including its inflate of the layout, which becomes R.layout.fragment_device_list. The test then uses those exact constants. I could have kept the numbers and only improved the comments. That leaves the fragility in place, and the file already uses named IDs like R.id.aboutRegisterButton alongside the numbers, so named IDs are clearly the convention to follow.

Each number has to map to the same view it meant before. The mapping in bindViews is the reference: 2131362326 is the device card, 2131362330 the device info, 2131362315 the pair (activate) button. Getting one wrong would make a click land on another view or hit null. I keep the trailing comments, since they still say what each click does in the flow. Other tests that open the device list, such as the diagnostics start test, click the same card and need the same swap. The insight get-started test has its own literal for its accept button, and other screens with raw IDs probably still need a look.

The tests themselves don't change behaviour. They should still show the card opening settings with "Cloud size\nReduced\n", the info opening DeviceAboutFragment, and activate showing "Activating My device…". If each step passes as before, the names resolve to the intended views.